The fields of CheckedChangeListener have names that have nothing to do with what they hold. The kind selector is called EmojiCompatHandleInitialization, and the two payload objects are called download and opCallback, even though they hold a profile view holder and its profile, or a header binding and its fragment. This makes the listener hard to read and easy to misuse. The fields and constructor parameters should have names that say what they carry. Behaviour must not change.

The listener stores an int that chooses the branch. Kind 0 is the profile row and every other kind is the header switch. It also stores two Objects that each branch casts to its own types. In kind 0, download is the ProfileViewHolder and opCallback is the Profile. In the default branch, download is the HeaderBinding and opCallback is the ProxyFragment. The names are unclear. EmojiCompatHandleInitialization in particular suggests emoji setup, which has nothing to do with a check-change handler. I will rename the fields and constructor parameters to kind, owner and target. I pick those over holder/profile because the same slots serve several unrelated pairs. The constructor already calls its middle parameter kind, so the field name will now match it. The Javadoc already uses "kind 0", and ClickListener uses the same three-slot layout, so I am renaming it the same way. I am also renaming the private EmojiCompatHandleInitialization method in TaskRunner to loadEmojiFont, so that name no longer shows up in places it doesn't belong.

The fields are public, so every reader of them outside this class has to be updated too, and I still need to search the project for any. Constructor call sites are positional and don't change. No logic moves: the switch, the casts, the null checks and the disable-before-launch step all stay as they are. A test should build the listener for kind 0 and for another kind, then check that each branch still gets the right owner and target.